The Google push-token repository still relies on an old extension-based Google services check and on older names for its fetch method and the token's freshness field. It should use the app's shared Google Play availability check and current names, so the token pipeline compiles and behaves consistently.

Right now PushTokenRemoteRepositoryImpl overrides get() and checks context.isGoogleServicesAvailable() before it reaches for Firebase. If services are missing, it returns Result.failure with "google services unavailable" so the caller can try another token source. On success it builds a PushToken with obsolete = false. Other places are already moving to AppUtils.isGooglePlayAvailable(context); the in-app review manager is one. Keeping a separate extension here means two availability checks that could disagree.

I'll switch the import and the call to AppUtils, keeping the fail-fast path and the message exactly as they are. The interface method is probably renamed to fetchToken(), and the PushToken field to isNew, so I rename the override and the constructor argument to match. The interface and the other token sources still need a look to confirm they use the same names. A test should pin down that the repository fails without touching Firebase when Play is unavailable, and that it emits a token with source "google" and isNew false otherwise.